The chat-room message handler decides how to treat custom messages by comparing the attachment's first and second type codes against bare numbers such as 10051, 10052, 10053, 10025, 10003, 20000 and 22. Nobody reading the code can tell what each number means without looking it up elsewhere, and a code that changes in one place can silently drift from the handler. The handler should use the project's named message-type definitions everywhere it checks a type, so the routing reads clearly and stays in step with the rest of the app. Behavior must not change.

Today the handler's dispatch branches on attachment.getFirst() against literals. 10003 goes to dealSystemMsg. 20000 or 10011 go to dealFaceAndLuckyGame. 10004 goes to dealMultiGiftMsg. 10007 or 2 go to dealFollowMsg. 10010 goes to the CP handler, 10033 to the brother handler and 10017 to the activity handler. 10051, 10052 and 10053 go to deaLuckyBagMsg, and 10025 goes to dealTreasureBoxMsg. Inside those handlers the same numbers appear again. The lucky-bag handler splits on 10051, 10052 and 10053. The treasure-box handler returns early unless first is 10025. The follow tip checks second == 22. The face detection parses the raw JSON and tests first == 20000 and second == 1.

The problem is readability and consistency, not a wrong result. The same code is written as a literal in several places, so a reader has to guess, or look elsewhere, that 10051 means a local-room lucky bag and 10052 means a super lucky bag sent from another room. That duplication is where mistakes creep in.

CoreIMCustomAttachment is the shared base of these attachments and probably already defines constants for these codes. I plan to use its names: BASE_MSG_TYPE_SEND_LUCKY_BAG_LOCAL_ROOM, BASE_MSG_TYPE_SEND_LUCKY_BAG_SUPER_OTHER_ROOM, BASE_MSG_TYPE_GRAB_LUCKY_BAG, BASE_MSG_TYPE_TREASURE_BOX_UPDATE, BASE_MSG_SYSTEM, BASE_MSG_EMOTION, BASE_MSG_LUCKY_GAME_FIRST, BASE_MSG_TYPE_GIFT, BASE_MSG_FOLLOW_USER, BASE_MSG_HEADER_TYPE_ROOM_TIP, BASE_MSG_CP_SUCCESS, BASE_MSG_BROTHER_SUCCESS, BASE_MSG_ACTIVE_GAME_INFO, BASE_MSG_SUB_TYPE_ROOM_TIP_ATTENTION_ROOM_OWNER and BASE_MSG_SECOND_EMOJI. I would rather use these than add private constants in this class, because a second copy of the definitions defeats the purpose. I still need to confirm that each constant exists there and holds exactly the literal it replaces. The risky ones are the follow tip's value of 2 and the second-code constants for 22 and 1, since a near-miss name could hold a different number. Second codes are scoped per first code, so I must pick the constant belonging to the right family.

The item types (5, 6, 7) and actions (2, 3) passed to setItemType and setAction are a different concern, about view and click routing, not message codes. I am leaving them alone here.

The branch order, the return paths and the comparison operators stay as they are, including the != early return in the treasure-box handler. The existing comments still refer to the numeric values, for example "20000 is a custom face" and "Second 22 means following to the homeowner". They remain accurate, and they help readers map the names back to the numbers. Nothing outside this file needs to change if the constants already exist.

A test should feed a message for each first code through the dispatch path and assert that the same handler runs and the same item type and action result as before. It should also cover the 22 follow-tip case, where the content is set, and a second value other than 22 or 1, where the content stays empty and addToCache drops the message. Finally it should check that a raw JSON custom payload with first 20000 and second 1 is still detected as a face message.